The QR payment page's result handler still speaks the old payment layer. It expects the old resource wrapper around the old payment-details model, matches the old error types (2FA, subscription, API key), and writes amount and currency into the page state. The rest of the payment flow, including the status poller and the QR submit path, now receives receipt-based document states and the newer error codes. The handler should take the same input, fill in the receipt number and description, and route each new error code to the screen the other payment paths use.

Right now the collector implements FlowCollector over Resource<PaymentInfoDetails>. When data arrives, it stores the data in viewModel.paymentInfo and copies the invoice number and description into the UI state. Those values land in fields called amount and currency, which never matched what they hold. It also generates the QR from qrData and clears isLoad. The error branch switches on errorData.type. Connection problems wait 3 seconds and retry with the same attemptCount. NEED_WAIT_2FA increments attemptCount and retries at once. The 2FA, API-key and subscription errors navigate to auth or subscription. Anything else shows a snackbar and goes back. The two branches are checked independently, so a state with both data and an error runs both, and I want to keep that.

The cause is that the data layer has moved on. Payment creation now emits DocumentListState<*> carrying a Receipt, and errors carry a code instead of a type. The sibling PaymentStatusCollector and SubmitQrPaymentLambda in this package are already being moved to that shape, so this collector must follow or the view model's wiring will not type-check. I'm keeping a plain FlowCollector and changing its element type to DocumentListState<*>, rather than adding an adapter that converts back to Resource. An adapter would keep two models alive for one screen.

The data type is a star projection, so I read it with state.data as Receipt?. That mirrors the sibling collectors. A null simply skips the branch. If the payload is ever some other type, the cast would throw, so I should check what createPaymentRequest actually emits. The state fields become numberReceipt and description, and the emit goes to viewModel.uiState while the current value is still read from uiStateFlow.value. The other collectors do the same, but I should confirm both names refer to the intended flows in the view model.

For errors I switch on code. CONNECTION_ERROR keeps the 3-second wait and the unchanged attemptCount. VALIDATION_ERROR means the invoice number is taken, so it takes over the increment-then-retry path. NOT_ACTIVATED_ERROR and INVALID_SIGNATURE both go to the terminal activation screen, and PERMISSION_DENIED goes to the blocked page. These match SubmitQrPaymentLambda. The view model's navigate and showSnackBarDefault no longer take the view model as the first argument, so those calls lose it. The else branch keeps the snackbar-then-navigateBack behaviour.

Tests should feed the collector a state with a Receipt and check four things: paymentInfo is set, numberReceipt and description come from the receipt, the QR is generated from qrData, and isLoad is false. The error tests should check that CONNECTION_ERROR retries after 3000 ms with attemptCount untouched and that VALIDATION_ERROR increments before retrying. Each navigation code should go to its destination. An unknown code should show the message and navigate back. One more test should send a state carrying both a receipt and an error and confirm both branches run.